The view-binding classes, including the APIs reauthentication screen binding, look up their child views through `R.ViewIds.<name>` (or a bare `ViewIds` import) instead of the standard generated id class. The bindings should refer to view ids through `R.id`, the way Android resource ids are normally referenced. This keeps them consistent with the resource class the build generates and with the rest of the app. Lookup order, missing-view reporting and the typed results must stay exactly as they are. Every binding file that uses `ViewIds` needs the same update.

Today the `bind` method in this binding sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` then names the first view that is absent. The same `ViewIds` reference appears in the other bindings I'm touching: the contact-details one, the seat-selection one (which imports `R.ViewIds` directly and uses bare `ViewIds.x`) and the bag-allowances one. Android view ids normally live in `R.id`, so these references should point there.

The fix is a straight rename of the reference. Each `R.ViewIds.name` becomes `R.id.name`, and each bare `ViewIds.name` becomes `R.id.name`. Where a file imports `R.ViewIds`, I drop that import, because `R` is already imported. I considered switching that file to a static import of `R.id`, but writing `R.id.x` in full matches the other bindings and keeps the id class obvious at a glance. I'm deliberately not touching anything else. The order of the lookups stays as it is, because it decides which id gets reported. The typed local variables also stay, so a view of the wrong class still fails with ClassCastException rather than being reported as missing.

There's one trap to watch. The ids `reautheticatePassword` and `reautheticatePasswordInput` are spelled differently from the fields `reauthenticatePassword` and `reauthenticatePasswordInput`. The lookup has to keep the layout's spelling, or it won't resolve. The same care applies to snake_case ids such as `app_toolbar` and `contacts_confirm_text`, which differ from their camelCase fields. I still need to search the rest of the project for any remaining `ViewIds` references, along with whatever supplied `R.ViewIds`, so that nothing is left dangling once these bindings stop using it.

For tests, compilation is the main check that every `R.id` name resolves. Beyond that, I'd inflate the reauthentication layout and confirm that `bind` returns every view with the expected type. I'd also remove one child, such as `skipButton`, and check that the error names that id and not some other one.